The library list screen's item select, click and long-click handlers no longer fit the shared recycler view adapter, whose listeners are now plain assignable properties. Rewire them so the screen builds again and selection, playing and the detail dialog behave exactly as before.

Right now this fragment registers its three handlers on platformLibraryListRecyclerViewAdapter through setOnItemSelectListener, setOnItemClickListener and setOnItemLongClickListener, each taking a trailing lambda. The adapter's listeners are becoming mutable function-typed properties. Those setter calls will probably stop resolving, so I assign the same lambdas to onItemSelectListener, onItemClickListener and onItemLongClickListener instead. I could keep thin setter wrappers in the adapter, but that leaves two ways to do one thing. The other fragments are moving to plain assignment too, so I follow them.

The lambda bodies stay the same. The select handler still formats the letter tip and writes preferences. The click handler still calls daijishouLibrary.play. The long-click handler still shows PlayableItemDetailDialogFragment and ends with true as its last expression, so it keeps returning a Boolean without a labelled return. Elsewhere, early returns now need an explicit label such as setOnItemLongClickListener@, but here none is used.

A test should check three things. Selecting an item updates the tip and the stored preference. Clicking plays the item. A long press opens the detail dialog and consumes the event.